Two faults in the onboarding ("RuZhi") domain. Employee lookup breaks when staffState is anything other than 1 or 2: the query it builds is invalid, when it should simply return employees of every positionState. Looking up a LuYongInfoVO by an oid that does not exist throws IndexOutOfBoundsException instead of quietly reporting no match. Callers expect null, not a crash.

In the employee query, strHql starts as "select sf from EmployeeVO as sf ". A where clause is added only when staffState is 1 (positionState<>4) or 2 (positionState=4). The filters after that, starting with identityCard, are appended with " and ...". For any other staffState there is no where clause, so the HQL reads "from EmployeeVO as sf and ..." and fails to parse. I could make each later condition check whether a where clause is already present. It is simpler to add an else branch with "where 1=1", which means no positionState filter and keeps every later " and" append valid. I should check that any path with no extra filters still works with a bare "where 1=1", and update the comment to match.

ruZhiGetLuYongType calls list.get(0) without checking the list. I'll return null when the list is null or empty, which matches what the SysException path already returns, and update the Javadoc to say so. Tests should cover a staffState such as 0 combined with an identity card, and an unknown oid returning null.